When the online design categories for a greeting-card format can't be loaded, the card design page offers nothing, so the user can't make a card at all. The page should instead offer a blank card and show its name and the price of the card without a design.

Today ViewTile_DesignCategory always builds its tile from a real design category. It sets the title to state.getCategory().getId() and forks a lookup of the cheapest design add-on price through UtilCard.getDesignCategoryAddonPrice. The selection state is about to return a sentinel blank category when the online categories are missing. I can detect that with the new isBlank(). If I do nothing, the tile would show the sentinel's id "blank" as its title and ask for an add-on price for a category that has no designs, which is meaningless.

So I branch early. For the blank state I set the title from the string resource carddesign_blank_card. I fork the price lookup through UtilCard.getBlankCardPrice for the format's article id, because the price needs article data and has to stay off the main thread like the existing lookup. Then I return the tile. I keep the placeholder image for both cases. I also update the class comment. The selection-state test covers the blank detection. The tile itself probably needs a look on a device.